The calls that build button bars in MenuFactory pass bare integers such as 0, 2 and 4 as the first two arguments of GUIUtils.createButtonBar. A reader cannot tell from the call which value is the orientation and which is the alignment, or what 2 or 4 mean. The same problem appears in the about box and the editor bottom bars. I want these calls to say plainly that a bar is horizontal and left-, centre- or right-aligned. The layout on screen must stay exactly as it is now; only the intent of the code should become readable.

In MenuFactory, appendSmallTopMenuAndBigBottomMenu builds two small top bars with createButtonBar(0, 2, false, emptyMargin, ...) and a bottom bar with (0, 0, true, new Insets(2, 8, 2, 8), ...). appendBigBottomMenu uses the same (0, 0, true, ...) form. The first argument is the orientation and the second is the alignment, but nothing in the call says so. The numbers happen to match Swing's constants: HORIZONTAL and CENTER are both 0, LEFT is 2 and RIGHT is 4. createButtonBar probably reads them that way, but that only holds by convention, and a reader has to know the SwingConstants table to decode a call.

I will import javax.swing.SwingConstants and pass SwingConstants.HORIZONTAL together with LEFT for the top bars and CENTER for the bottom bars. These constants have the same numeric values as the literals, so the compiled arguments are identical and the layout cannot change. That makes this cheaper than adding an enum or named parameters to createButtonBar. Those would touch the method signature and every caller across the project. This approach keeps the existing API, and if the signature ever becomes typed, it adds no new names to clean up. The margins, the equal-size setting and setMinimumButtonWidth(60) stay as they are. The comment saying both bottom menus share the same settings still holds, because both now use the identical HORIZONTAL/CENTER form.

The other callers need the same treatment so the style is consistent. AboutBox's (0, 4, ...) becomes HORIZONTAL/RIGHT, and the editor save/cancel bar's (0, 0, ...) call, which goes through GUICreator, becomes HORIZONTAL/CENTER. Any remaining literal calls elsewhere still need a look. A test does not need to check much. It could build a bar through appendBigBottomMenu and through the top-menu path, then check that the button pane's alignment and orientation match what the literals produced before. In practice, a visual check that the menus still line up left, centre and right as before is enough.